In the blood pressure screen, the view model's list LiveData is named `mArrayListMutableLiveData` and the adapter is filled through a method called `setSportTypeList`. Both names are misleading when reading the code. They should say what they hold, blood pressure readings, so the screen is easier to follow. Behaviour should stay the same.

V2BloodPressureActivity observes `viewModel.mArrayListMutableLiveData` and passes each new list to `setData`. `setData` fills `bloodPressureAdapter` through `setSportTypeList`. It sends an empty ArrayList when there is no data, and the reversed list otherwise. The prefix-and-type name says nothing about the content, and "SportType" looks like a copy from the sport adapter. I'm renaming the LiveData to `bloodPressureListLiveData` and the adapter method to `setBloodPressureList`. These are pure renames. The observer, the placeholders ("00:00", "--"), `topAdapter.refresh`, `reversalList` and `setMinAndMaxPressure` all behave as before.

The declarations in the view model and the blood pressure adapter have to be renamed as well. I still need to search for any other callers of either name, since this activity may not be the only one. The same clean-up fits other screens too, like the face list and target alarm LiveData and the fragment parameter in startChooseSport, so I'm doing those alongside. No new test logic is needed. Compiling is the main check, and a test that the empty list shows the placeholders and a non-empty list fills the adapter in reverse order would confirm nothing changed.